The shared log summary gets its "Vani user ID" line from the app's old account model, which billing no longer uses now that the app relies on RevenueCat directly. The line should show the RevenueCat app user ID, so support can match shared logs to the customer's purchase records.

Right now LogShare fetches the user ID by calling AppHelpers.requireSharedInstance(), locking the returned UserAccount, and reading account.identity.userId(). Billing, the ad revenue reporter and the paywall host now all go through com.revenuecat.purchases.Purchases. The ID that matters for support is therefore Purchases.getSharedInstance().getAppUserID(). I'll read it from there and leave the "Vani user ID: " label as it is. I'll keep the synchronized block around the read, now locking on the Purchases instance, so the code structure barely changes.

The UserAccount and AppHelpers imports become unused, and I should check whether anything else in LogShare still uses them. The read stays inside the existing try. Its comment says the rest of the summary still runs after a failure, which matters because getSharedInstance probably throws if Purchases has not been configured yet. A test should check two things: the summary contains the RevenueCat app user ID, and it still finishes when Purchases is unconfigured.